The pull-to-refresh listener for volley-backed paged fragments is hard to read. Its constructor parameter has an unusual dollar-prefixed name, and onRefresh copies the field into a pointless local first. This should be tidied so the class reads like ordinary code, with refresh behaviour left exactly as it is.

At present VolleyPullRefreshListener takes a parameter named $fragment and stores it in the fragment field. On each pull, onRefresh reads that field into a local fragmentPull, passes it to the static FragmentVolleyPagePull.setPullRefresh, and then calls supperRefresh on it. The dollar prefix is legal Java but unclear, and the local adds nothing, since the field is only assigned in the constructor and both calls run one after the other on the same thread.

I'll rename the parameter to fragment, assign it with this.fragment, and use this.fragment directly in both calls. Behaviour must not change: setPullRefresh still runs before supperRefresh, on the same instance. The existing comment stating that order stays. No caller is affected because a parameter name isn't part of the signature. The odd supperRefresh spelling lives in FragmentVolleyPagePull, so I'll leave it alone here. A test should check that a pull triggers setPullRefresh and then supperRefresh, in that order, on the fragment given to the constructor.